The player's controls wrapper has method names that do not match what they do, and the player screen's calls read misleadingly. Pressing MENU calls something named like a refresh but opens the popup menu. Rotating the device calls something named like enabling the controls but only toggles the time bar. Seek keys call a "reset" that actually commits a pending seek offset. This makes the media-key, rotation and subtitle paths hard to follow and easy to break. I want the names on these calls to describe their real effect, with player behaviour left exactly as it is.

Today `PlayerControls` is a thin wrapper that forwards to `VideoController`, and most of its public names hide what the forwarded call does. `getOffsetForFraction` just returns `controlsView.seekBy(offset)`. `refreshControls` calls `showPopupMenu`. `setControlsEnabled` calls `VideoController.setScreenLock`, which only sets the data's time-bar-shown flag, and then sends message 4. `setTimeoutEnabled` calls `setSubtitleVisible`. `resetControls` commits the pending seek through `applySyncOffset`. Reading `PlayerActivity`, you would think rotation enables the controls and that the rewind and fast-forward keys reset something, when in fact they show a seek overlay and then apply the seek offset.

I'll rename each method after the call it forwards to: `seekBy`, `showPopupMenu`, `setTimeBarShown`, `setSubtitleVisible` and `applySeekOffset`. On the `VideoController` side, `setScreenLock` becomes `setTimeBarShown` and `applySyncOffset` becomes `applySeekOffset`, so one name runs through both layers. I could instead leave the old names and add comments, or add aliases. But comments rot, and two names for one action keep the confusion alive. A straight rename with every call site updated is cheaper to keep right.

In this class that covers the seek overlay, the subtitle show helper, the rotation handler, the media rewind and fast-forward keys, the MENU key, play/pause, controller setup and resume. `onPause` becomes `updatePlayPauseIcon`, `setPlayerListener` becomes `setPlayerCallback`, and the lock controller's `setLocked` becomes `showLocked`. I still need to check those last definitions and every other caller, not just assume them. `PlayerMessageHandler` uses `resetControls` and `onPause` too, and `GLVideoView` calls into the controls, so both need their calls renamed or the build breaks. Because this is Java, any missed caller should fail to compile rather than fail quietly. The only real risk is a rename that also changes a body.

No behaviour should move. `setTimeBarShown` must still send message 4 after updating the view, and the seek keys must still call `showSeekOverlay` before committing. A test should pin down four things: rotating to landscape and back toggles the time bar, the rewind and fast-forward keys move playback by the seek interval, MENU shows the controls and the popup, and play/pause updates the icon as before.